The layout code for X509CertificateDialog passes a bare -1 as the preferred size in several GroupLayout addComponent calls. The layouts for jPanel1 and jPanel2 both do this. The value means "use the component's default size", but a reader cannot tell that from the literal. It also looks different from the named constants used right beside it for the minimum and maximum sizes. I want these layout calls to read clearly and consistently, using the library's named constant instead of a magic number. The dialog's on-screen layout must not change at all.

The initComponents-style layout code in X509CertificateDialog builds horizontal and vertical groups for jPanel1 and jPanel2 with GroupLayout. Each addComponent call takes a component, then minimum, preferred and maximum sizes. The minimum and maximum are already written with named values: javax.swing.GroupLayout.DEFAULT_SIZE, javax.swing.GroupLayout.PREFERRED_SIZE, or Short.MAX_VALUE. Only the preferred argument for jPanel4, jPanel5, jPanel6, jPanel7 and jPanel8 is a raw -1. The one exception is jPanel5's vertical entry, which uses a real preferred height of 129.

The problem is readability, not behaviour. GroupLayout.DEFAULT_SIZE is defined as -1 in Swing, so every raw -1 here already means "ask the component for its own size". A maintainer scanning the line sees DEFAULT_SIZE, -1, Short.MAX_VALUE and has to remember that the middle value is the same constant spelled differently. Mixing the two forms in one argument list invites someone to "fix" the -1 to something else, or to doubt whether it is intentional.

I will replace each literal -1 in the preferred position with javax.swing.GroupLayout.DEFAULT_SIZE. I will use the fully qualified form because the surrounding calls spell out javax.swing.GroupLayout and javax.swing.LayoutStyle everywhere, and a static import would break that local style. I considered PREFERRED_SIZE instead, since some of these calls bound the component with PREFERRED_SIZE on both sides. That constant is -2, though, and would change the value passed, even if GroupLayout probably resolves it to the same number at layout time. Keeping the numeric value identical is the point. I will also leave the explicit 129 for jPanel5 alone: it is a deliberate height, not a placeholder.

The edge cases come down to making sure I only touch the preferred-size slot. The calls that bracket the component with PREFERRED_SIZE for minimum and maximum keep those bounds exactly. So do the calls that use DEFAULT_SIZE and Short.MAX_VALUE to allow stretching. The addGap(1, 1, 1), the addPreferredGap RELATED entries and the addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE) calls stay unchanged. jPanel5 keeps its TRAILING alignment argument in the horizontal group; only its preferred size becomes named.

This code looks like it is kept in sync with a form designer file, which probably regenerates these calls. I still need to check whether one exists, and whether it would write the literal back on the next save. If it would, the named form should be acceptable to it, since the value is the same. No other source file refers to these local layout calls, so nothing else needs editing, though the rest of the dialog may still have other raw -1 arguments worth checking.

Since the numeric arguments are identical before and after, the behaviour to pin down is that the dialog lays out exactly as it does now. A reasonable check is to construct the dialog with a sample certificate and call pack. Then compare the preferred size of jPanel1 and jPanel2, and the bounds of jPanel4 through jPanel8, against values captured from the current build. A simpler guard is that the code still compiles and the GroupLayout validation does not throw when the dialog is shown.